The DAO for the competência/atendimento link table builds every SQL string, log message and exception message with chained StringBuilder calls: new StringBuilder(...).append(...).toString(). It works, but it is noisy and hard to scan. Some of these expressions wrap across two lines for what is really a short sentence. I'd like the class to read plainly, with each query and message written as a simple concatenation so the text itself is visible at a glance. The produced SQL, the log output and the exception messages must stay exactly as they are today, because callers and log readers depend on them.

Right now the class assembles its text through explicit StringBuilder chains in three places. The first is the final fields SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE, each built from getTableName() plus a fixed column or WHERE clause. The second is the Logger.log calls in insert, update, delete and the two query paths, which print "Executing …", the DTO or PK, and "N rows affected (X ms)". The third is the DaoException messages in the catch blocks, which are "Exception: " followed by the cause's message. None of this is wrong. The chains are boilerplate around strings that are short and built once.

The `+` operator on strings compiles to equivalent builder code, or to an invokedynamic concatenation on newer javac. So the result is character-for-character the same text, and for single-expression messages there is no performance reason to keep the manual builder. A loop appending many pieces would be different, but none of these expressions sit in a loop. I could move the SQL into compile-time constants, but getTableName() is a method call. It may be overridden or vary per instance, so the fields have to stay instance-initialized finals that call it. I keep them as protected final instance fields with the same initialization order.

I need to check that the replacements keep the same semantics. In the rows-affected message the builder started from String.valueOf(rows). Writing rows + " rows affected (" + (t2 - t1) + " ms)" is fine because the string literal follows immediately, so rows is converted to text rather than added numerically. The parentheses around (t2 - t1) must stay. Without them the subtraction would be applied after string conversion and fail to compile, or would concatenate oddly. Appending dto or pk through + calls String.valueOf on them, just as StringBuilder.append(Object) did, so a null still prints "null" and toString() is still used otherwise. _e.getMessage() may be null. Both forms produce "Exception: null" in that case, so there is no difference there either.

The spacing inside the SQL fragments has to be copied exactly. Examples are the leading space in " ( ID_ATENDIMENTO, ID_COMPETENCIA ) VALUES ( ?, ? )", " SET …" and " WHERE …", and the trailing space in "FROM ", so the statements still parse and the placeholder counts match the setInt calls. The existing Javadoc says SQL_UPDATE has four placeholders and SQL_DELETE matches both key columns. That documentation stays accurate because the clause text is unchanged.

Nothing outside the class should need to change. The fields keep their names, types and visibility, and the public methods keep their signatures and exceptions. Subclasses that read SQL_SELECT and the other fields still see identical values. Once the edit is done I'll check whether the StringBuilder import, if one exists, is still referenced. It is in java.lang, so probably there is nothing to remove.

A test should pin down the exact strings. It should assert that SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE equal the expected text for the table name returned by getTableName(). It should also force a failure, for example with a connection whose prepareStatement throws, and assert that the DaoException message is "Exception: " plus the cause's message and that the cause is preserved. If the Logger output can be captured, one more check should confirm the "rows affected" line formats the count and elapsed time with the same punctuation as before.